When downloading a flight log fails in the log list screen, the app can crash or leave the waiting indicator spinning forever. A failed download should always show the "下载失败" message and dismiss the waiting indicator, so the user can continue using the screen.

The download has three problems. The onFailure callback logs `strMsg!!`, which throws when the library passes a null message. The catch block in the success path only prints the stack trace, so when post-download processing throws, the handler never receives a message. The handler's case 1 shows the "下载失败" toast but never calls showWait(false). onFailure does call showWait(false) before posting message 1, but the catch path does not. So if that path posted a failure, the spinner would still stay up.

I'll drop the `!!` so a null message is logged as "null" instead of crashing. I'll make the catch block send message 1 with sendEmptyMessage, since the handler only switches on what. I'll also have case 1 call showWait(false), so every failure path hides the wait indicator through the handler, not only onFailure. In onFailure, showWait runs twice, which should be harmless but is worth confirming. A test should cover a null strMsg and an exception during processing, and check that both end with the toast and the indicator hidden.